The a24d USB tests can only see a barcode engine reply as one line: the action and its result code. Many replies carry more than that, such as a queried setting or symbology data, so the new engine-settings tests cannot check those details. The test helper should let a test look at the full result of the last reply. That way the settings and OCR tests can assert on what the SDK actually hands to the app.

Right now the Recorder's onReceivedResponse turns each reply into a text line, "action result", and keeps nothing else. That works for tests that only care about success, failure or a status constant. The engine-settings test I am writing needs more, though, because it queries values and then wants to look inside the BarcodeResult. I could pack more of the result into the event string. But what a result holds depends on the action, and that would change the one-line format that existing assertions compare against. So I will keep the line exactly as it is and, in the same callback, also store the last BarcodeResult in a public volatile field. The callback may be delivered off the test thread while next() runs the looper, which is why the field is volatile.

The field holds only the latest reply. A test therefore has to read it right after taking the matching event with next(), before it triggers another reply. The tests should confirm that the stored result belongs to the event just consumed. For the OCR chain, they should also confirm that a reply arriving after the chain has finished brings no second SETTING_OCR response.